PhotoAdapter's getSelectOrder calls an opaque utility, j_2.K, to check whether the selected list is empty, and its doc comment names that same call. Readers can't tell what the check means. It should use the library's clearly named emptiness check, with the same behaviour.

Today getSelectOrder returns -1 whenever j_2.K(selectedList) holds. Otherwise it walks selectedList, casts each element to String and compares it with path. It returns the 1-based position of the first match, or -1 if nothing matches. The name j_2.K says nothing about what it tests. From how it is used, it is probably the Blankj utilcode null-or-empty check on collections. So I want ObjectUtils.isEmpty from the same library, which handles null and empty collections. The cast and the loop stay exactly as they are.

The doc comment quotes the old call, so it has to change in the same edit. Other files in the project import j_2 too and need a look. For arrays, ArrayUtils.isEmpty seems the fitting match. A test should check that null or empty lists return -1, that [a, b, c] with b gives 2, and that a missing path gives -1.